EventLogger records which class created an event by calling the internal sun.reflect.Reflection.getCallerClass API. That API is not supported and is unavailable or restricted on newer JDKs, so source tracking can break. Caller detection should use a supported mechanism while recording the same class as today.

At the moment, the event-creation method sets PROP_SOURCE from Reflection.getCallerClass(3). Depth 3 counts the internal frame, the public create or createAndSend wrapper, and then the real caller. The sun.reflect import is what ties this class to JDK internals. I'll switch to StackWalker with RETAIN_CLASS_REFERENCE, since getDeclaringClass needs that option and throws without it. The frame numbering changes: the walk starts at the current method, so to land on the same caller I skip 2 frames and take the first one left. I could compare getClassName strings and avoid retaining class references, but keeping the Class object matches the old behaviour most directly.

The depth assumption stays as fragile as it was, so the comment needs rewording in terms of frames skipped. Other callers of sun.reflect elsewhere probably need a look too. A test should call create, and also createAndSend, from a known test class and assert that PROP_SOURCE equals that class's name.